The effect setter methods in Mask2DPApplet (setDeformation, setTint, setOutline, setDots, setWorms, setGrowCircles, setDottedMask) take a single String argument, but the parameter is named inconsistently. Some call it path and others call it backGroundPath, and setGrowCircles documents it as backGroundPath. The argument is the file for the effect being set up, not specifically a background, so the current names mislead anyone calling or reading these methods. I want all of them to use one consistent, accurate parameter name, with the Javadoc matching, and no change in behaviour.

Every effect setter in this applet follows the same pattern. It takes a String and assigns a new anonymous subclass (Deformation, Tint, Outline, Dots, Worms, GrowCircles, DottedMask) to the effect field. Deformation, Tint, Outline and Dots name the parameter path. Worms, GrowCircles and DottedMask name it backGroundPath. The GrowCircles Javadoc repeats backGroundPath in its @param tag. The split looks accidental, and backGroundPath suggests a background image even where the string probably just identifies the effect's file. I give all seven the same name, effectFile, and update the @param tag so the documentation stays in step.

This is a rename of a parameter only, so behaviour should not change, but I need to check each method body. If any body inside these anonymous classes still refers to path or backGroundPath, that use fails to compile, or worse, it binds to a field of the same name. I'll look through each body, especially setWorms and setDottedMask with their bg and source images, and rename any such use to effectFile. Callers pass the argument by position, so nothing outside these methods needs editing. Because Java parameter names are not part of a method's signature, overloads and reflection-based dispatch by name are not affected either.

No new test is really needed. A clean compile and a quick run of each effect are enough to confirm that nothing resolved to the wrong identifier.